The offline toasts in TabVideo pass a bare literal 1 as their duration. That hides what the number means, and it sits badly beside the wider cleanup of magic numbers in other screens. These messages should name the long-display duration explicitly, with no change in what users see.

When the feed document can't be refreshed, TabVideo shows one of two toasts. If doc is null it asks the user to connect once. Otherwise it asks them to connect for new lectures and then reads the cached item list. Both Toast.makeText calls pass the integer 1 as duration, which a reader has to decode. That value is what Toast.LENGTH_LONG stands for, so switching to the named constant should leave behaviour unchanged and make the intent readable. Other places are getting the same treatment at the same time, such as connection types and layout params, so this keeps the style consistent.

I'll use the constant rather than keep the literal with a comment, because the constant can't drift from its meaning. Only the duration argument changes. The message text and the doc null check stay as they are, as do the nl and nl_length assignments. There is no logic to test. A quick manual check that both messages still stay up for the long duration with and without a cached document is enough.